A single gesture on the horizontal thumbnail strip seems to be handled twice, so taps or flings can trigger their actions more than once. Each gesture should be acted on exactly once. Failures while filling the strip from its adapter are silently swallowed and should be reported.

The gesture detector is fed from two places. The existing comment says neither touch path checks it for null, which implies dispatchTouchEvent already passes every event to it. onTouchEvent then passes the same event to gestureDetector.onTouchEvent a second time and returns the detector's result instead of the scroll view's. That probably explains duplicated taps or flings. I'm keeping the feed in dispatchTouchEvent, since it sees every event, including ones a child consumes. That leaves onTouchEvent to return whatever super.onTouchEvent reports. Dropping the dispatch path instead would lose events that never reach onTouchEvent. The comment has to change so it names dispatchTouchEvent as the only unchecked caller.

Separately, the catch around fillAdapter is empty. I'll log the exception with Log.e but still not rethrow it, so an empty strip leaves a trace. A test should check that one tap or one fling reaches the listener exactly once, and that normal scrolling still works now that super's return value is used.